The default paint-items mapper still reads the area list through the `GardeRaAreas` holder, but the `belnovik` package now exposes `areas` as a top-level value. The mapper should read that value so it keeps compiling against the package and matches the repository code.

Right now `DefaultPaintItemsMapper` imports `belnovik.GardeRaAreas` and iterates `GardeRaAreas.areas`. For each area it switches on `area.name` against `GardeRaSide` values to pick the matching field off the entity (hood, left and so on), yielding one `GardeRa` per known area regardless of what the entity holds. The repository alongside it is moving to a top-level `belnovik.areas` import for `defaultItems`. So the mapper has to follow, or it keeps depending on the holder the repository has stopped using.

The fix is only the import and the receiver of `map`. The mapping logic, the `when` over `GardeRaSide`, and the one-item-per-area order stay untouched. I would rather not keep a local alias to the old holder, since that only adds indirection. I also leave the comment mentioning "GardeRaAreas order" as it is, even though it names the old holder.

Whether any other callers still reference the old holder needs a look. A test should confirm the mapper returns one item per entry of `areas`, in the same order, with null values for an identity-only entity.